The JSON parsing in CallHHBHttpHelper, and in the sync helper alongside it, calls each array element `stoneJson`. These records are generic data rows, such as column maps, price and balance fields, stock, network-department and account entries. They have nothing to do with stones. The name suggests the code handles some specific stone record, and that misleads anyone reading or changing the parsing logic. The wanted outcome is a neutral name for the per-element object that says what it is, a single row from the response array. Behaviour should stay exactly as it is today.

In CallHHBHttpHelper, two places pull a JSONObject out of `aJsonArray` and name it `stoneJson`. The first loops over elements by index `i`. It calls `names()` to get the field list and copies each field into a `HashMap<String, String>` with `getString`. The second takes element 0 when `length > 0` and reads fixed keys into `aResult`: `sendcus`, `bid`, `bcode`, `inprice`, `uprice`, `dprice`, `mprice`, `kprice` and `balprice`. After that it sets the call result to "OK". Neither place deals with stones, so the name is misleading and probably left over from copied code. BasicDatabaseSyncHelper uses the same name for stock, net-department and account rows. Those blocks get the same rename so the two files stay consistent.

I'm choosing `rowJson` because each element is one row of a tabular response. A more specific name per call site, such as a balance or stock record, would fit a single spot. It would fit badly in the generic column-map loop, and it would make the helpers drift apart. A purely local rename is the smallest change that fixes readability without touching control flow.

The rename must not change behaviour. The comments already describe what happens: `names()` returning null for an empty object throws inside the loop, so that element is skipped. A missing required key in the second block aborts the whole parse through the catch. Both stay as they are. I need to change every use inside each scope, because a missed one would fail to compile. There should be no shadowing, but I'll check that `rowJson` isn't already declared in those methods. Existing parsing tests should pass unchanged. A useful test pins down the behaviour: the column-map output for a sample array, and the fields set on `aResult` from element 0.